The AppComponent helpers that style complication renderers have grown inconsistent names across the watch faces: setupShortTextRenderer, setupRangedValueRenderer, setupRangedValueRendererWithFont, applyAmbient, applyRangedValueStyle with several overloads. Faces call different names for the same job. One clear, consistent naming scheme is wanted for every face so the code is easier to read and maintain.

This watch face styles three complications (ids 1, 0 and 3) in attachComplicationRenderers. Each gets applyShortTextStyle on its short-text renderer and applyRangedValueStyle on its ranged-value renderer, with an Edge (RIGHT, LEFT, BOTTOM), a 1f scale and true. Elsewhere the same name applyRangedValueStyle is also used with no edge arguments, and other faces still call setup* or applyAmbient for the same kind of styling. One overloaded name with several meanings is hard to tell apart at call sites.

The ranged helpers are being split by what they take. The bare form becomes applyDefaultRangedStyle, the explicit-font form becomes applyRangedStyleFull, and the edge/scale/flag form becomes applyRangedStyle. Here that is only a rename of the three ranged calls. The arguments and the short-text calls stay as they are. AppComponent's declarations have to change at the same time, and any caller still using an old name will fail to compile, so a project-wide build is the check. Rendering should look the same before and after.